The e-communication consent screen doesn't compile against the project's current dependencies. It imports dialog types under unclear short names and overrides a callback method that no longer exists. The screen should build again and keep offering a Retry that resends the user's same consent choice.

The activity imports c.a.a.b_2 and c.a.a.f_2, opaque names that don't match the material dialogs library the rest of the project uses. Its anonymous DoneCallback overrides onError(FailureTypeEnum). Other screens in the same family, AdTermsActivity and ForgottenPasswordActivity, are moving to com.afollestad.materialdialogs.MaterialDialog and DialogAction, and AdTermsActivity's callbacks are switching to onFailure. That suggests DoneCallback's failure hook is now onFailure. If so, the @Override here would break the build.

I'll swap the imports for MaterialDialog and DialogAction and rename the override to onFailure. The body stays the same: it shows the error with a cancel option, passes a lambda that calls retry(agree, dialog, which) so the same consent value is resent, and then hides the progress. The retry helper's signature probably still names the old dialog types, so I need to check it and update it too. A test should force a failure and confirm that onFailure fires and Retry resubmits the same agree value.